The order of modifiers in a dynamic price is supposed to follow their priority, since the first matching modifier that does not combine stops the rest. Today, though, modifiers take effect in whatever order they were saved. A price whose modifiers were entered out of order therefore gives the wrong result. Snapshots of a dynamic price should list, and apply, modifiers by priority no matter how they were saved.

When the service builds the detached DynamicPriceDTO snapshot, it takes getDynamicPriceModifiers(price) as it comes and copies each modifier into a DynamicPriceModifierDTO in that order. The calculation loop later walks dynamicPrice.getModifiers() in list order and stops at the first matching modifier with combineOthers false. So which modifiers take effect depends entirely on that list's order. The entity comment claims the collection is kept sorted by PriorityComparator, but the sort comparator is not applied to a List mapping. The list keeps save order, and a modifier saved early with a low priority can block a higher-priority one.

I sort in the service while building the snapshot. I copy the entity's list into a new ArrayList and sort it with PriorityComparator, rather than sorting in place, so the eagerly loaded, second-level-cached entity collection is not reordered as a side effect. Changing the mapping to a sorted type would also work, but that touches persistence for everyone. Sorting at the one place that builds the snapshot keeps the ordering rule next to the loop that depends on it. I'll update the entity comment and the loop comment to say priority order. The test should save modifiers out of priority order, including a non-combining modifier followed by another, and assert the price that results from applying them by priority.